Several version checks in the result screen compare the SDK level against bare numbers such as 26 and 19, and the shortcut-clean screen does the same with 19 and 21. A reader has to recall which Android release each number means, and the inline comments only partly help. The checks should read as named Android releases (Oreo, KitKat, Lollipop) so their intent is plain and lint stays quiet. Behaviour must not change at all: every branch should take effect on exactly the same API levels as today.

ResultFragment compares Build.VERSION.SDK_INT with the literals 26 and 19 in three places. When i == 1, the shortcut row is built from one of two branches. One is for devices below 26, which also checks hasShortCut(). The other is for 26 and up, which checks the "add_shortcut" preference instead. In the shortcut lookup, the content-provider authority is launcher2 below 19 and launcher3 from 19 on. ShortCutCleanActivity does the same kind of thing for the status bar, with a window between 19 and 21 and a branch from 21 up. The numbers are correct; they are just opaque, and the need is readability.

I mean to replace each literal with its Build.VERSION_CODES constant: O for 26, KITKAT for 19, LOLLIPOP for 21. These are compile-time constants with exactly those values, so each comparison keeps its operator and its bound. Below 26 stays "< O", and 26 and up stays ">= O". The 19–20 window stays ">= KITKAT && < LOLLIPOP". I considered wrapping the checks in small helper methods, but that adds surface for what is only a naming fix. The existing comments stay, though the constant names now carry most of their meaning. The constants must exist in the compile SDK; Oreo is the newest one used, so this is probably already the case.

Edge cases are the boundary levels themselves: API 26 must still take the preference-based branch, 25 the hasShortCut() branch, 19 the launcher3 authority, and 21 the full-screen layout. No test should need to change. If one is written, it should pin down branch selection at 18/19, 20/21 and 25/26. I'll also look for any other bare SDK literals in the project while I'm at it.